The variable named segmentFilterGroup in GCInitFilters is misleading. It is a throwaway FilterGroup that carries only the parent id and exists to find the real parent's position in infoClient.getFilterGroups(). It is not a segment group. It should get a name that says what it does, so readers don't misread the parent lookup. Behaviour must not change.

When parentId is greater than -1, the code builds a FilterGroup from Integer.valueOf(parentId) and passes it to indexOf on infoClient.getFilterGroups(). If the position is greater than -1, it fetches the real parentGroup and starts a new filterGroups list. The comment above already explains that this object only holds the id and that the lookup depends on FilterGroup equality matching on that id. The name segmentFilterGroup suggests it is a real group from some segment, which conflicts with that comment. I rename it to lookupGroup and use the new name in the indexOf call, its only use in this block.

I considered dropping the temporary object and finding the group by id directly. That would change behaviour if FilterGroup equality is defined some other way, and it goes beyond a naming fix, so I keep the current indexOf approach. An unknown parent still leaves the list null and the activity still finishes. This is a local rename, so I expect no other files need to change and no new test. Existing coverage of the parent lookup, including the unknown-parent path, should still pass unchanged.